When a photo is saved from the editor and its path is then looked up, the lookup fails on a plain file uri because the resolver returns no cursor. The lookup should return no path in that case instead of crashing, and the save test should check this.

In EditActivity, getPathFromUri queries the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow on the cursor. For a file uri the resolver probably returns null, so that call throws a NullPointerException instead of returning anything. The fix in EditActivity is a null-cursor guard that returns null. I prefer it to catching the exception at call sites, because a file uri has no row to read and null is the honest answer. The missing-column case still throws, as its doc comment says.

The test side is small. EditActivityTest already saves a 30-pixel-wide picture into Pictures.folder() and checks its name and size. After that check I add an assertion that getPathFromUri, given Uri.fromFile on the saved file, returns null. That pins the guard, and the test needs only the assertNull and Uri imports to support it.